The fab container exposes its "return to original position" and "scale up" animators as Java-style getter functions. Kotlin callers, such as the animation handler, should be able to read them as ordinary properties, as is usual in Kotlin code. Each read should still build a fresh animator.

Today PrideRelFabContainer has getToOriginal(), which returns animateTo(originalTop). It also has getScaleUpAnimator(), which builds a ValueAnimator from 0f to 1f with a FabAnimationListener and a start listener. Both are plain functions named like getters. Callers write them as method calls, not the way Kotlin code reads. I want to turn them into read-only properties, toOriginal and scaleUpAnimator, each with a custom get() that has the same body. A get() recomputes on each access. A stored val or a lazy one would cache a single animator, and that would break replays, because each call now returns a new ValueAnimator, and the one from getToOriginal() is wired to the current originalTop. I leave animateToOffset as a function because it takes a parameter.

For Java callers nothing changes: the properties still compile to getToOriginal() and getScaleUpAnimator(). Kotlin call sites probably need to move to property syntax, and the animator handler still needs a look. A test should check that reading either property twice gives two different animators.